The page restrictions adapter looks up the registered adapter for the StringToStringMapScalar custom scalar through an unclear short accessor, `g`. Other generated adapters use the readable `responseAdapterFor` name. This adapter should use the same readable lookup so the scalar adapters read consistently and are easier to maintain.

Today PageRestrictionsAdapter gets the adapter for restrictions by calling `customScalarAdapters.g<Map<String, String>>(StringToStringMapScalar.type)`. It wraps the result with `.nullable()`, so a JSON null gives null, and it does this in both fromJson and toJson. The name `g` is unclear, and the related adapters for OptionNameScalar and TariffNameScalar are moving to `responseAdapterFor<T>(...)`. I want this file to match them. The simplest step is to swap the accessor name in place and keep the explicit type argument, the `.nullable()` wrapping and the StringToStringMapScalar.type key unchanged. I don't want a cached or hand-written adapter, because the comments rely on both directions pulling the same registered adapter.

Reading and writing have to change together, or a written map might not read back the same. I still need to check that `responseAdapterFor` resolves on CustomScalarAdapters in this project, and whether any other `g` callers remain. A test should round-trip a restrictions map and a null value through toJson and fromJson with a registered map adapter.